Every place that opens the app's preference files, such as "DALDENO_PREFERENCES" and "DALDENO_PARAMS", passes a bare 0 as the mode. Someone reading these calls has to know that 0 means private. Only the library screen explains it, and only in a comment. The filter dialogs, the feed fragment and the quest tooltip should all state the mode by its name, so the intent is clear. Stored values and behaviour must not change.

In DialogsMaster, three dialogs fetch "DALDENO_PREFERENCES" with getSharedPreferences and mode 0. The first reads the event-type filters, which default to true. The second reads the Russian and English language flags. The third reads the nearby/new/quizzes radio filters. IdleFragment does the same in getUri and in its scroll-hint check. TooltipQuestView and LibraryFragment open "DALDENO_PARAMS" the same way. The number 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. The files, keys and defaults all stay as they are, and nothing has to be migrated. I could have defined a local constant or added a comment at each call instead. The framework constant is clearer and shorter, and it is what a reader would look up anyway.

The remaining work is compile-level. Each file now refers to Context by name, so it needs an import for android.content.Context if it doesn't already have one. LibraryFragment needs one added, and DialogsMaster's imports still need a look. After this change, LibraryFragment's comment saying "Mode 0 is MODE_PRIVATE" no longer matches the call and probably should be reworded. A test only needs to pin down that values written before the change, such as the filter flags and the hint-shown flags, are still read back the same way afterward.